Shared live values in AppLiveData carry numbered names like intLiveData101, intLiveData102 and booleanFlag5. At call sites, such as the bits editor's save path, nobody can tell what each value means. They need names that say what they carry, so edits stay safe.

In the bits edit base activity, the save path posts getEditBits() to intLiveData101 and intLiveData102. It then saves the bits collected from the list and posts true to booleanFlag5. The numbers only echo the keys passed to getOrCreateInt and getOrCreateBoolean. The observers say what each one is for. NotesEditFragment and CalendarNotesDisplayFragment observe 101 as the id to invalidate and redisplay. Item 102 carries the id of the item that was edited, and flag 5 marks that a record was edited. So I will rename these properties by meaning: invalidatedEditId, editedItemId and recordEdited. I will also rename the other numbered flags in AppLiveData by what they are used for.

I am keeping the numeric keys behind each getter unchanged. That way the stored state and the backing instances stay the same, and this is purely a rename. The order of calls in this save path stays as it is: both ids are posted, then saveBits, then the flag. Every caller has to move to the new names at once. That includes NotesEditFragment, TextNotesEditActivity, TrackingOptionsActivity, CalendarNotesDisplayFragment, NotesEditActivity and SymptomsEditActivity, and any other files that probably reference the old names. A build catches any missed reference. A test should check that each renamed getter still resolves to its original key.